The change-password mutation writes its `input` variable with the generic `PasswordInputAdapter`. It should use the adapter dedicated to the change-password input type. That way the mutation's variable serialization matches the input object it actually sends. This matters because the same adapter alignment is being applied across the other operations.

Today `ChangePasswordMutation` writes the name "input" and then serializes `this.input` through `Adapters.obj(PasswordInputAdapter.INSTANCE)`. The variable is the change-password input, so I want the adapter named for that type, `ChangePasswordInputAdapter`, to do the writing. Related operations get the same per-input alignment: checkout moves to `CheckoutInputWriter`, and the payment adapter's card branch moves to `CardPaymentInputAdapter`. I only swap the import and the `INSTANCE` reference. I keep the `obj` wrapper, the `checkNotNullParameter` check, and the rule that "input" is named before the object is written.

I still need to check that `ChangePasswordInputAdapter` exists in `app.adapters` and accepts the type of `this.input`. Whether `PasswordInputAdapter` has other callers also needs a look before anyone removes it. A test should serialize a sample change-password input and pin down that the JSON has an "input" key whose object fields match the input's fields.